The listener callback queue class is hard to read and maintain. Its fields and methods have single-letter names like a, b, d, e, f, g and h, its collections are raw types that need casts, and its log messages are built by hand with StringBuilder and hard-coded length arithmetic. The comments end up explaining what each letter means. I want this class made readable, with descriptive names, typed collections and plain log message construction. Behaviour, public entry points and the exact log text must stay as they are, so callers and anyone reading the logs notice no difference.

The class keeps a synchronized list of per-listener queues. Each queue pairs a listener with an executor and holds two parallel deques, one of events and one of labels, that are added to and polled together under the queue's own lock. A boolean guards scheduling, so the runner is submitted at most once at a time and one listener's callbacks never run concurrently. The public methods b, d and c register a listener, enqueue an event on every listener, and schedule every listener's queue, in that order. None of this logic is wrong. The problem is that it is hard to read: fields are called f, g, h, d and e, the inner class is b_2, the logger is b (which clashes visually with method b), and the list is raw, so iterating it needs an unchecked cast and get(i) needs a cast to b_2.

I'm renaming only private members. The logger becomes logger, the list becomes listeners, the inner class becomes ListenerQueue, and its fields become scheduled, events, labels, listener and executor. The private enqueue helper e becomes enqueue, and the inner methods a and b become add and schedule. I'm keeping the public methods b, c and d as they are, because other code probably calls them, and a_2's method a belongs to another type. Adding generics (List<ListenerQueue>, Queue<a_2>, Queue<Object>) removes the casts in the poll, the loop and c(), and also the needless (Executor) cast on checkNotNull.

The log messages are the one place where a rewrite could change observable behaviour. The StringBuilder code uses String.valueOf on the listener, executor and label, then appends fixed pieces: "Exception while running callbacks for ", " on ", and "Exception while executing callback: " followed by a single space. String concatenation with + turns null into "null" the same way String.valueOf does, so replacing it with one concatenated expression gives identical text. The capacity numbers 42 and 37 were only a sizing hint and have no effect on the output, so they can go along with the comments that explain them. I'm also keeping Level.SEVERE and passing the exception as the throwable argument.

I could do a larger rework, for example merging the two parallel deques into one queue of pairs, or replacing the scheduled flag with an atomic. I'm not doing that. The invariants the comments describe depend on the current locking: scheduled is cleared in the same synchronized block as the empty poll, it is reset when the executor rejects the runner, and the Throwable handler clears it only while stillScheduled is true. A pure rename keeps every synchronized block, and the order of operations inside it, exactly as it is, so those guarantees carry over without further reasoning.

The comments need updating alongside the names. Notes such as "as e() does", "f holds events and g their labels", "h is true while…" and "reached through b()" now have to name enqueue, events, labels, scheduled and schedule(). If they don't, they describe identifiers that no longer exist. The enhanced-for over the synchronized list stays inside synchronized(listeners). c() still re-reads size() on each pass without holding the lock.

Existing tests should pass unchanged, since nothing public moves. Tests worth having would check these things. The message logged when the executor throws reads exactly "Exception while running callbacks for <listener> on <executor>", and the exception is rethrown. A throwing callback logs "Exception while executing callback: <listener> <label>" and the drain continues. With d(), the label equals the event. After a rejected execute, a later c() submits the runner again.